The platform activity test and the video display fragment test each carry an identical fake H.264 decoder. Each one registers a Robolectric media codec that passes frames through, counts frames and IDR frames, and records the configured picture size. The two copies have already drifted: the fragment test uses smaller buffers than the platform test. Any fix to how frames are counted would have to be made twice. I want one shared fake decoder that both tests use, with the same buffer sizes, so that both tests check video playback in the same way.

Right now `setUp` in this test calls `ShadowMediaCodec.addDecoder` for `MIMETYPE_VIDEO_AVC` with an anonymous `CodecConfig.Codec` and buffer sizes of 1 << 20. Its `process` increments `frames` on every input. It scans for a 00 00 01 start code followed by a NAL header whose low five bits are 5, and bumps `keyFrames` on the first match. It copies the input to the output unchanged. `onConfigured` stores width "x" height into a volatile `decoderSize`. The live-video test waits on "704x576", at least one key frame, more than five frames and 3200 PCM bytes. The hidden-window test asserts that zero frames were decoded. The fragment test has the same block, but its buffers are 1 << 16.

The problem is not a bug in either copy. It is the duplication, which has already let the buffer sizes diverge. I plan to move the codec into one test-side class that both tests share.

I could build a common base class that both tests extend, or write a JUnit rule. A plain object that implements `ShadowMediaCodec.CodecConfig.Codec` and registers itself in its constructor is simpler. The tests keep their current runner setup and need no extra base class. Each `setUp` builds a fresh instance, so counters start at zero for every test, which the zero-frames assertion relies on. The counters stay `AtomicInteger` and the size stays `volatile`, because `process` and `onConfigured` run on the codec's threads while `await` polls from the test thread. I will expose them as public fields named `frames`, `keyFrames` and `size`, the counters final and the size volatile, so the test conditions read almost the same as before.

For the shared buffer size I will take 1 << 20. A 704x576 IDR access unit could come close to 64 KiB, so the larger buffer is the cautious choice for the fragment test too. This is a real behaviour change for that test, so I want it to be deliberate. I will keep the start-code scan exactly as it is, including its `i + 4 < in.limit()` bound. A four-byte start code still contains the three-byte pattern, so it is still found. I also assume each new instance's `addDecoder` call replaces or follows the previous registration, and that Robolectric resets the shadow's codec registry between tests. I should check that, because a decoder left over from an earlier test would keep counting into stale counters.

This test then loses its anonymous class, its three counter fields and the `MediaCrypto`, `MediaFormat`, `Surface`, `ShadowMediaCodec` and `ByteBuffer` imports. `AtomicInteger` stays, because `pcmBytes` still uses it, and the audio listener is untouched. The fragment test loses its `AtomicInteger` import as well. Its assertions move to `decoder.keyFrames`, `decoder.frames` and `decoder.size`, still compared against its expected gate size.

The tests need no new assertions. The existing ones pin the behaviour: playback must configure the decoder at 704x576 and feed it more than five frames including an IDR. A hidden window must decode nothing. If the shared decoder stops registering or counting, both tests fail, which is the point of sharing it.